The operation handler base class in the agent's common services is a grab bag of empty methods: memory-cache info, content dumps, accessor requests, object tracking and more, all returning null or false. Its `getEvents` returns nothing, and `isActive` is always false. So a session's monitor cannot tell whether a handler is running, or collect the events it has gathered. The handler base should describe only what the monitor needs: whether an operation is running, and the events gathered since the last collection.

Today `OperationHandler` is a concrete class whose methods all do nothing. `isActive` hard-codes false, `getEvents` is void, and the rest cover unrelated concerns such as `getMemoryInfo` with `MemoryCacheMonitor`, `requestContentDump` and `onObjectAllocated`. A monitor that holds one handler at a time and wants its events has nothing real to call. Any subclass that forgets to override a method quietly inherits a null or false answer.

I will make the class abstract and reduce it to two abstract methods: `isActive`, and `getEvents` returning `List<TransientEventData>`. I prefer this to keeping concrete defaults. Abstract methods force each handler to state its own behaviour, while a default of false or an empty list would hide missing work. I will drop the memory and tracking methods rather than keep them. They have nothing to do with running a transient session's operations, and they pull in a dependency on the object-monitor package.

`AsyncOperationHandler` runs one operation to its end, so it never stays active. It must return false from `isActive` and an empty list from `getEvents`, never null, so that `ServiceOperationBase` and its handlers need nothing further. Other subclasses, or callers that used the removed methods through `OperationHandler`, still need a look, because they will no longer compile against the base. How "since last collected" behaves, for example whether `getEvents` drains the events, is left to each active handler.

A test should pin down three things:
- an `AsyncOperationHandler` subclass reports inactive and returns a non-null empty list;
- a simple active handler's gathered events come back from `getEvents`;
- those events are not handed back again on the next collection.